In the FastVerifyPresenter response handling, the local variable that holds the "mobile" value from the JSON response is misspelled as "mbobile". This hurts readability and searchability. It should carry a correctly spelled name, with behavior left exactly as it is.

When the response JSON has a "mobile" key whose string value is not "null" (compared case-insensitively), the presenter reads that value into a local named mbobile and passes it to ProcessHelper.getInstance().setMobile. The name is a typo. It makes the code harder to grep and read next to the neighbouring contactPhone handling, which is spelled correctly. I am renaming it to mobile as part of a broader cleanup of misspelled or unclear local and parameter names across the codebase.

The variable is scoped to that if block, so the rename touches only its declaration and its single use. The JSON key, the "null" guard and the setMobile call stay exactly as they are. A simple rename like this needs no new test. The existing behavior, where a non-null mobile string reaches ProcessHelper, should still be covered if a test already exercises it.